The BD review list and related screens still format user IDs, registration times and submission times through the old `util.StringFormatUtils` helper. The rest of the app formats resource strings through the common `StringUtils` utilities. These labels should go through the same shared, locale-aware formatting path, so that every screen renders formatted resource strings the same way. The old helper can then be retired.

Right now the review adapter builds three labels with `StringFormatUtils.format(resId, arg)`: the user number (`user_id_format`), the register time (`bd_binding_register_time`), and, in one status branch, the submission time (`submission_time`). The status branches set all three state views, because recycled holders would otherwise keep stale visibility. I'm not touching that logic; only the text formatting call changes. The goal is to move every caller onto `StringUtils.formatResourceCurrentLocale` from `com.lorvofen.liaoba.common.utils`, which formats a resource string with the current locale. Adding a second entry point or keeping the old helper as a wrapper would leave two formatting paths around.

The same switch is needed in the supporter and agency adapters, the invite confirm dialog and activity, the broadcast details dialog, and the mention adapter. One of those, the invite confirm activity, already imports `StringUtils`, so there the stale import is removed rather than replaced. I should probably check whether `formatResourceCurrentLocale` handles non-string arguments like `userNo` the same way the old `format` did. A test should confirm that the rendered user ID and time strings match what they were before for a given locale.